When a route is set, PathManager fetches only the speed cameras along it, and only from a given path index onward. The route's other traffic information is never fetched: speeds, traffic events and road signs. Navigation should pull the whole traffic picture for the route whenever that fetch starts, so the driver sees current conditions and not just camera warnings.

Right now GetCameraInfo(startIdx) stops any earlier fetch and then starts a GetCameraInfoThread beginning at startIdx. It keeps the thread in mCameraInfoThread so that StopGetCameraInfo can cancel it, and the callback clears the field in OnThreadEnd. That thread only gathers cameras. The fuller worker, GetTotalTMCInfoThread, already gathers speeds, events, road signs and cameras for the whole route. I am switching PathManager to that worker instead of building a second fetch next to the camera one. That way one thread owns the traffic state, and stop and restart behave as before.

GetTotalTMCInfoThread takes no start index, so startIdx goes unused here. The public signature stays as it is, so existing callers keep compiling, and I will update the doc comment. I still need to check whether any caller depends on the fetch starting partway along the route. The new callback interface adds a no-argument OnUpdate next to OnUpdate(int), so the anonymous callback has to implement both. The field keeps its old name and now just holds the new type. A test should confirm that starting the fetch twice stops the first thread, and that mCameraInfoThread goes back to null once the thread ends.